Home-feed row types are compared against raw integers (5, 6, 7, 8) in the coc detail screen, the home fragment, the presenter, the adapter and the tests. Nothing ties a number to its layout, so editing one place can silently break click handling elsewhere. Give each row type one shared name that every place uses.

Today the click listener in NewMyCocActivity branches on getItemType() equal to 8 for news, 7 for business and 6 for the "see more" footer. CocDetailPresenterImpl builds rows with the same bare numbers, and HomeListAdapter registers layouts under 1 through 9. Each of these sites repeats the mapping independently, so a reader has to cross-check the adapter's comments to know what 6 means. I plan to define named int constants on HomeListItemBean, for example TYPE_ENTRY_BUSINESS_NEWS, TYPE_ENTRY_BUSINESS and TYPE_ENTRY_LIST_BOTTOM, and use them everywhere. They have to be compile-time constants because the adapter uses them as switch case labels. An enum would also be readable, but it won't fit the int-based addItemType and getItemType API.

The values must stay exactly as they are now so that behaviour doesn't change. The existing misspelling in TYPE_ENTRY_LIST_TITEL should probably be kept to match the other call sites. HomeFragment and HomeFeedTest need the same swap. Other users of these numbers may exist, so a project-wide search is still needed. The existing feed tests should keep passing, though that does not show the navigation is still correct.